Three activities (the entry pager, the entry search and the YouTube search) each repeat the same startup: they apply the stored app theme, inflate activity_content and install its toolbar. They should share that setup once, so that a later change to theming or layout reaches every screen the same way.

Right now EntryDetailsActivity, EntrySearchActivity and YoutubeSearchActivity each extend AppCompatActivity. Each one calls setTheme with AppTheme.valueOf(AppPreferences.getAppTheme(this)).styleRes before super.onCreate, then setContentView(R.layout.activity_content) and setSupportActionBar on R.id.toolbar. Only the code after that differs. EntryDetailsActivity turns on the home-as-up button and adds an EntryPagerFragment into R.id.content when savedInstanceState is null. I want an abstract base class that extends AppCompatActivity and runs those four steps in its onCreate. The three activities then extend it and call super.onCreate first.

The order matters. The theme has to be set before the base super.onCreate, and the toolbar has to exist before EntryDetailsActivity calls getSupportActionBar(). Otherwise the up button call would hit a null action bar. A helper method that each subclass calls would still leave that order for every subclass to get right, so I prefer the base class. MainActivity probably has its own drawer layout, so I leave it on AppCompatActivity. The AppCompatActivity, AppTheme and AppPreferences imports become unused here and should go. A check should confirm that each screen still opens in the chosen theme with its toolbar and up arrow.